The test harness can boot the game to the main menu and tap or drag at screen points, but nothing gets a test into a level. On the main menu a what's-new dialog stays open and swallows input, so every test would have to close it by hand. To write per-level tests, starting with level 51, I want boot to end on a usable main menu. Tests also need short ways to walk Stages → stage → level list → level, to tap in level coordinates, to use inventory slots, to type on the keypad and to mark earlier levels opened.

Today `boot()` only calls `boot(480, 800)`. That starts libGDX, spies a `DesktopActivity`, hands it to `Game` and runs until the main menu is active. The menu it lands on still has the what's-new dialog open, and a tap meant for "Stages" or "New game" would hit the dialog first. `stepUntil` renders 1/30 s frames until its condition holds, failing after 30 seconds, and then always steps one more second. Beyond that the harness has `tap`, `drag`, key presses, `findText` and `activeScene`, all in raw world coordinates.

I'll have `boot()` close the dialog itself. It finds the "OK" text under the screen's scene holder root, taps it and steps a second. The old two-argument boot becomes `bootToMenu`, which stops with the dialog still up, so a test about the dialog or about a different window size can still get that state. The rename means any caller of `boot(w, h)` has to be checked and moved over. I'm splitting the polling loop out of `stepUntil` into a package-private `stepUntilQuiet` that skips the extra second. `stepUntil` keeps its behaviour by calling the loop and then `step(1)`, and later helpers that want to poll without the settle time can use the quiet one.

For navigation I'm using the layouts the scenes already have, not adding test hooks to the game. `openLevelList` taps "Stages" and waits for `StagesScene`. It then taps the stage indicator at x 80 + 50·(stageId − 6) + 20, y 160; probably the indicators start at stage 6. Then it taps the `StageButton` whose `getId()` matches and waits for `LevelListScene`. A stage button can't be found by text, so I'm adding a generic `find(group, class, predicate)` that walks depth-first and returns the first match, or null. `tapLevelButton` maps (level − 1) % 10 onto the 1-2-3-4 pyramid of buttons. `enterLevel` gets the stage from `ProgressManager.getStageId`, taps the button and waits until the active scene is a `GameScene` whose `getLevelNumber()` equals the level, plus two seconds for the slide-in. `waitForLevel` is kept separate because a test that finishes a level needs to wait for the next one to arrive.

Inside a level, the 480x600 level space sits at world y 200, so `tapLevel` adds 200 and tests can use level coordinates. Slot k is at x −11 + 95k + 50, y 134. `useSlot` selects the slot, taps the target and waits half a second. `typeCode` works for a 400-wide keyboard region with keys 83 apart from x 160 and rows 63 apart from y 334. Digits 1–9 fill rows top to bottom, and 0 goes to row 3, column 0. I need to check that this covers every keypad the levels use. `openLevelsBefore` opens levels from 51 up to the target and flushes, so a test can start mid-stage the way a player would. It assumes tests start at stage 6.

Separately, `Scene` gets a `toString` that returns the simple class name. `Group.toString` now lists the children, which would make a failing `activeScene()` check unreadable.

The tests should pin down the flow end to end. A start test checks that after `boot()` the active scene is `MainMenuScene` and that "New game" is findable, which shows the dialog is gone. A level 51 test enters the level, drags the sign down, picks up the key, uses slot 0 on the lock and opens the doors. It then checks that the preference "lvl051" is 3 and "lvl052" is 2, and that tapping the doors brings up level 52.